When no anchor points are set, the draggable layout still stops vertical dragging just above zero instead of leaving it free. Dragging with no anchors should be effectively unclamped in both directions. Also, each new touch-down seems to leak the previous velocity tracker when one is still around, wasting pooled resources across repeated gestures.

The minimum clamp defaults to Float.MIN_VALUE, both in the field initializer and in the branch that restores defaults when anchors are cleared. The existing comment already notes the problem: Float.MIN_VALUE is the smallest positive float, not the most negative. So the "no anchors" state still clamps at a tiny positive value, while maxAnchorY uses Float.MAX_VALUE as intended. The fix is to use -Float.MAX_VALUE in both places and to reword the comment so it says the drag is effectively unclamped. I'll keep the sentinel approach rather than adding an "anchors present" flag, because the clamp logic probably already relies on these bounds.

Separately, on the touch-down path the code replaces velocityTracker with a new VelocityTracker.obtain() without recycling the old one, so if a previous gesture did not release it, that instance leaks. I'll recycle it first when it is non-null. A test should check that with empty anchors a drag to a negative Y is not clamped, and that repeated touch-downs don't leave unreleased trackers.